The Dagger component for the category homepage refers to its application component, its repository manager and its tip-dialog loader through short names whose meaning is unclear: a_2, k_2 and l_2. Anyone wiring it up has to pass an a_2 to the builder without knowing what that is, and the builder's failure message names a_2 as well. The component should instead use the library types it really depends on: AppComponent, IRepositoryManager and QMUITipDialog. Callers, readers and error messages then make sense, and it matches the sibling components being cleaned up the same way. Behaviour must stay the same.

Right now this component keeps a final a_2 field and takes an a_2 in its private constructor, in initialize, and in the Builder's appComponent setter. It holds a Provider<k_2> for the service and a Provider<l_2> for the loader. Its two nested providers, ErrorHandlerProvider and AppServiceProvider, each wrap an a_2. AppServiceProvider implements Provider<k_2> and returns appComponent.g() through Preconditions.checkNotNull. The builder's checkBuilderRequirement passes a_2.class, so a missing app component gets reported under that name.

The problem is readability and usability rather than logic. The imports e.l.a.c.a.a_2, e.l.a.e.k_2 and e.s.a.p.g.l_2 tell a maintainer nothing. Code that calls Builder.appComponent(...) has to produce something typed as a_2. In context these are the ArmsMVP AppComponent, the IRepositoryManager returned by g(), and the QMUI tip dialog used as a loading indicator. Other components like DaggerBindInvitationComponent, DaggerLoginComponent and BrandHomepageComponent2 get the same treatment, and DaggerLoginComponent also moves d_2 to QMUIPopup. This one has to match so that a single AppComponent instance can be handed to all of them.

I'm choosing to swap the imports and every declared type in place, not to add wrapper classes or keep a_2 around as an alias. Java has no type alias. A subclass or adapter would add indirection, and the builder would still be tied to a meaningless type. A direct retyping keeps the field layout, initialization order and provider wiring as they are. Only the static types change, so the generated structure stays recognisable.

Some things have to stay consistent. CategoryHomepageComponent.CategoryHomepageComponentBuilder declares the appComponent method that the Builder overrides, so that interface probably needs the same parameter type. It still needs a look, along with the module that declares the loader binding and any factory classes typed on k_2 or l_2. I also need to confirm that AppComponent declares g() returning IRepositoryManager and d() returning RxErrorHandler, because both providers keep calling those methods by those names. RecyclerView.n_2 on itemDecorationProvider is a separate naming question, and I'm leaving it alone here so this stays focused on the three types.

Behaviour I want to preserve: build() still checks view before appComponent. Either missing input still throws IllegalStateException, but the app-component case now names AppComponent.class. appComponent(...) still rejects null through checkNotNull. AppServiceProvider.get() still isn't cached: it calls g() on every get() and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when that returns null. The appComponent field is still kept because the image loader is fetched from it on each injection, so it must still be assigned before any injection.

For tests, compiling the whole module is the main check, since a stray a_2 in any builder interface or factory will fail the build. Beyond that, a small test should do four things. It should build the component with a mocked AppComponent and a view, and check that injection succeeds. It should call build() without an app component and check that the exception mentions AppComponent. It should call build() with neither input and check that the view is what gets reported. Finally, it should stub g() to return null and check that AppServiceProvider.get() throws with the exact message above.